In SettingsFragment, some local variable names do not match what they hold. In the notification-listener check, a variable called packageName actually holds a full flattened component name. The installed-package cleanup uses a bare `i` for both PackageInfo objects and package-name strings. These names make the code harder to read and easy to misuse. Rename them so each says what it contains, with no change in behaviour.

The listener check builds a ComponentName for MyNotificationService, flattens it to a string, and compares that string against each entry of the colon-split enabled-listeners setting. The local is called packageName, but a flattened component name holds more than a package name. Someone reading it could "fix" the comparison to use context.getPackageName() and quietly break the check. I'll call it listenerComponent. In the cleanup that drops uninstalled apps from "notification_apps", the lambda parameter `i` is a PackageInfo and the loop variable `i` is a package-name string. Both are unclear, so they become packageInfo and packageName. Reusing packageName there is fine, because the earlier variable lives in a different method scope.

This is a pure rename. The logic, the comparisons and the preference key stay exactly as they are. I'm not restructuring the loops, for example into removeIf, because this change is only about naming. No test needs to change. The existing behaviour is that an enabled listener is still detected, and stale packages are still pruned on start.